The storage dashboard starts background scans of files and of video cache. Nothing lets another screen stop them. When the user launches a clean task, the dashboard's scans keep the scan engine busy and compete with the clean. The view model needs a public way to stop both of its scans, so that a clean can take the engine cleanly. At the same time, the view model should move to the project's current helpers for the all-files permission check, the scan callback base and the IO dispatcher, so that it keeps building against them.

Right now StorageViewModel has three entry points that queue scans. loadFileSize and loadCacheSize each check the all-files permission through AccessCheck.isAllowed. Each then removes any existing registration for its task type from EventTracker2.HOLDER.get() and reports a new ScanCallback for FileScanTask or VideoScanTask. refresh re-triggers the file scan through EventTracker2.rescan. None of these stops the scans, so once the dashboard has asked for sizes, the engine keeps working for it until it finishes. That is a problem when the user starts a clean, because the clean wants the same engine.

The smallest fix follows a pattern the file already uses. Both load methods call remove on the tracker for their task type before they re-register. I'll add a public cancelScan that calls remove for FileScanTask and for VideoScanTask, with a short comment saying it exists so a clean task can take the engine. I'd rather not add a flag or a dedicated cancel API on the tracker. remove is already the operation this class relies on to drop a pending callback. If remove only detaches the callback and doesn't halt work already running, cancelScan will only stop results reaching the dashboard, and I still need to check which it is. Calling cancelScan when nothing is registered should be harmless, because the load methods call remove without checking first. Still, I'll confirm that remove on an absent entry is a no-op.

Several helper changes elsewhere force edits here. The permission check becomes StoragePermissionHelper.checkAllFilesAccess, taking the same AppEnvironment.getContext(). The anonymous callbacks extend BaseScanCallback instead of ScanCallback, keeping the same onResult signature. In the coroutine block, the IO dispatcher comes from CoroutineDispatchers.io() typed as kotlinx.coroutines.CoroutineDispatcher, replacing TaskDispatcher and DispatcherPool.io(). I'll add that import. The call to CoroutineBuilders.switchContext with StorageInfoLoader stays as it is, but I should check that switchContext accepts a CoroutineDispatcher now. Whoever starts a clean task still has to be wired to call cancelScan, and that caller needs a look.

For tests, I'd pin down three things. After loadFileSize and loadCacheSize, a cancelScan call leaves no registration for either task type on the tracker, and neither onResult fires afterwards. Calling cancelScan with nothing registered doesn't throw. A later loadFileSize after cancelScan registers again normally. The permission gate should also be covered: when checkAllFilesAccess returns false, neither load method reports anything.